The SDK spreads raw literals across many files: push payload keys and the "AUTHORISED_REMOTE_SIGNING" type, OAuth grant type strings, ADSS server version thresholds and the 504 status code. A typo in any copy fails silently. Each value should be defined once and shared, with no change in behavior.

Today FcmService.onMessageReceived reads message.data["notificationType"] and shows a notification only when it equals "AUTHORISED_REMOTE_SIGNING". In that case it passes the "title", "body" and "userId" entries, any of which may be null, to showNotification. Any other or missing type is dropped. These keys have to match what the server sends. The same pattern repeats elsewhere. "refresh_token", "client_credentials" and "password" are typed inline in GoSignManager and its callers, the version checks compare against 65L and 63L, and 504 appears in CommonAsyncTask and ProcessAuthorizationRequestTask. A mistyped key or grant type would compile fine and only fail at runtime, probably with no notification shown or a failed token request.

I'll route everything through com.fenmevex.sdk.Constants, using nested groups for push payload keys, push types, grant types and server versions, plus a single status code constant. Switching to Kotlin or Java enums is another option, but switch cases need compile-time constants, so plain const values fit better. The values have to stay exactly as they are now, and the 504 constant must stay a compile-time int for the case labels. A test should feed FcmService a payload of the ARS type and one of another type, and check that a notification appears only for the first. It should also check that missing title, body or userId still arrive as null.